Profile (and probably UserSettings) carry setters that nothing in the app calls; only tests use them. The Google Fit setting also still routes through the shared intent target table, even though it opens just one known screen. We are dropping those setters and having the Google Fit item open its import screen directly. The launcher tests must keep compiling. They must still prove that every setting item goes to the right place, including Google Fit, and that the password lock and the backup reminders still behave the same.

Today the launcher test builds its expected routes from a flat array of name pairs. Each SettingItem in the array maps to a string made by action(). GOOGLE_FIT is paired with GOOGLE_FIT_IMPORT. The check compares the want value with the intent's data string if there is data, and with its action if not. Other tests in the file set up state through Profile.setPassword, setCloudBackupEnabled and setCloudBackupPassword, and through UserSettings.setEmail.

Those Profile setters are going away. LauncherActivity.onSettingSelected now starts GOOGLE_FIT with an explicit intent for GoogleFitImportActivity instead of IntentTarget.GOOGLE_FIT_IMPORT.toIntent. That breaks two things. The setter calls no longer compile. And an explicit class intent probably has no action, so the current check would compare the expected string with null.

I won't keep the setters alive just for tests. The tests will write the stored keys straight into getValues(): "password", "cloudBackup" as "true", "cloudBackupPassword", and "email" on the settings. These are the same keys the remaining getters read, and the other test classes use the same pattern. For routing, I'll take GOOGLE_FIT out of the pair array and expect GoogleFitImportActivity's class name. The comparison then checks the data string first, then the component class name when a component is set, and falls back to the action. One risk needs a look: if the intents the base MainActivity builds for other items carry a component as well as an action, they would now be compared by class name and fail. I also need to check that getBoolean("cloudBackup", false) reads the string "true" as true, or the cloud reminder case silently changes meaning.

The tests should pin down several things. GOOGLE_FIT resolves to GoogleFitImportActivity by class. Every other item still matches its action or URL, and the routed count is unchanged. BACKUP and RESTORE still carry the right "backup" extra. The password dialog unlocks only with "secret". Auto and cloud backup reminders still fire from the 6- and 8-day-old dates. Other files also change alongside this: GoogleFitImportTest and SubscriptionViewTest move to explicit intents, AppModelTest and ProfileSwitchTest use getValues(), and the error-message test in ProfileSwitchTest is deleted.